Several verb-table problems need regression tests. Tapping an example whose letters are outside the hand-written escape list, such as "ϊ" in "θα κοροϊδέψω", gets spoken with raw percent escapes. A verb stored with fewer than six forms for a tense fails instead of having the missing persons filled in by the rules. With Greek transliteration on, έχω's imperfect loses its plain root-plus-ending form. All three give learners wrong or broken output.

In `VerbTable`, `unescape` decodes only the percent escapes it lists, so any other letter stays encoded when it is spoken. I am decoding the whole string with `Uri.decode` first and keeping the existing replacements. That handles every character, where adding more entries to the list would always leave gaps. In `Verb`, the tense getters test `length > a - 1`, so they index one past the end of a short stored array. Testing `length > a` lets the rules fill any missing persons. The imperfect branch calls `getInfinitive()`, which probably returns the transliterated spelling when `transliterateGreek` is set, so the έχω exception never matches. Reading the raw `infinitive` field fixes that.

The tests should pin down three things. First, an encoded "θα κοροϊδέψω" sent through `shouldOverrideUrlLoading` is spoken exactly as that text. Second, a five-entry present yields "γράφουν" at index 5, and a one-entry aorist yields "έγραψες" at index 1. Third, a transliterated έχω with imperfect root "είχω" gives "είχα" first.